News published and updated dates are currently handled as full zoned date-times, yet the news screens only ever show a day, month and year. Carrying time and zone information the UI never shows adds needless complexity and can cause the displayed calendar date to drift depending on the zone. The news model is being moved to plain calendar dates, and the data-binding helpers for the news screens need to accept and render those dates. The existing visible output, including the "null" rendering for a missing date, should stay the same.

The binding adapter registered as "setPublishedDate" with "showUpdated" takes a ZonedDateTime. So do the three private helpers that format the day of month, the month name and the year. Each helper turns a missing value into the string "null", the way String.valueOf would. Only dayOfMonth, month and year are read, so nothing here uses time or zone. Since the News model's date fields are probably becoming LocalDate, the adapter signature has to follow. Otherwise generated binding code will look for an adapter of the wrong type and the build will fail. The cleanest fix is to swap the parameter and receiver types to LocalDate. I won't convert LocalDate back into a zoned value, because that invents a zone the data never had. LocalDate has the same dayOfMonth, month and year accessors, so the helper bodies and the null-safe toString behaviour stay exactly as they are.

The image adapters also need attention. They currently call loadPlainImage and loadRoundedImage as extensions on the Glide request manager. Those helpers are apparently changing into plain functions that take the request manager as their first argument. So these calls become loadPlainImage(GlideApp.with(activity), ...) and loadRoundedImage(GlideApp.with(activity), ...), with the same image view, URL and placeholder drawables. I should confirm the new helper signatures in their own file match this argument order.

Elsewhere, the layouts that bind news dates, the News model and any parsing of API date strings all have to agree on LocalDate. Those still need a look. A test should check that a known LocalDate gives the expected day, month name and year text in both the published and updated variants. It should also check that a null date leaves the text untouched, since the body only runs when the date is non-null.